The push-notification service and the upload-progress notifications call NotificationCompat through short methods such as a(...) and b(...) and a style class named c_2. None of these are part of the support library's public NotificationCompat API, so the code does not build against it, and nobody can tell which call sets the title, the text or the icon. These notifications need to compile and keep posting as they do now: same title, text, icon, style, defaults, tap action and auto-cancel. The Mixpanel call for a notification campaign also has to build.

Today the service builds two kinds of notification. When the message carries an image URL, it uses a big-picture style with the title, the message and the loaded bitmap. Otherwise it uses a big-text style holding the message. Both paths set the small icon, the large app logo, the title, a defaults value of 3 and the content text. The builder then gets a content intent and auto-cancel, is built, and is posted under an id that cycles through six values. Every one of those steps goes through a one-letter method, apart from setLargeIcon and setStyle, which already carry their real names. The text style is the class c_2. It is unclear what these names refer to, and they do not match the NotificationCompat the project compiles against.

To fix this I have to rename each call to the real API method it stands for, and the same letter means different things depending on the argument. On the builder, a with a drawable id is setSmallIcon. a with a string is setContentTitle. b with a string is setContentText, and b with the int 3 is setDefaults. a with the PendingIntent is setContentIntent, a with true is setAutoCancel, and the no-argument b is build. On the big-picture style, a with the title is setBigContentTitle, b with the message is setSummaryText, and a with the bitmap is bigPicture. c_2 with a is BigTextStyle with bigText. I read each mapping from the argument types and the order of the calls rather than the letter, because a and b are each overloaded several ways.

I keep the literal 3 for the defaults rather than swapping in named constants, so the behaviour stays exactly what it is. I also leave the ga_value parsing and the id cycling untouched. Their comments describe behaviour that this rename has no bearing on.

The referrer branch passes a HashMap<String,String> to addMixPanelEventData. That method probably expects a map with a different value type, so I cast the argument to a raw HashMap to let it compile without changing what is sent. GenericNotificationCreator uses the same one-letter builder calls for its upload progress notification: title, text, icon, updated text and build. It needs the same treatment. Other notification or style code in the project may use these names too and still needs a look.

A test should post both variants of the push notification and check a few things: the title and text, the small icon, the chosen style (big picture with the summary text, or big text with the message), defaults of 3, the content intent and auto-cancel. For the upload notifier, it should check that the first notification reads "Uploading Review" with "Upload in progress" and an indeterminate bar. It should check that "Failed" stops the bar, that any other message keeps the bar running, and that null gives "Upload Complete" and stops the bar.